Several Robolectric test classes that launch MainActivity each repeat the same call granting the five permissions the Home tab asks for before it starts locating. The copies list those permissions in different orders. If the Home tab's needs change, every copy has to be found and edited. The grant should be written once and shared by all of these tests.

In HomeFriendViewHolderTest, startStrip sets the "location" system property. It then calls shadowOf(app()).grantPermissions with READ_PHONE_STATE, ACCESS_FINE_LOCATION, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and ACCESS_COARSE_LOCATION. After that it builds MainActivity and waits until the friend strip has the expected number of rows. The same grant appears in the MainActivity, LocationFragment, HomeFragment, MyPathActivity and SetupActivity tests, with the permissions in varying order. Each copy also needs its own Manifest and shadowOf imports. A JUnit rule or a shared @Before could also do the grant, but that would run it for tests that don't want it. Some callers also grant at a specific point, for example after setting the location property. So I'll put a static grantHomePermissions helper on AppTestBase and call it where the old grant was.

Once that's in place, the Manifest and static shadowOf imports in this class are unused and should go. I'd still check that nothing else in the file relies on them. Order doesn't matter when granting the permissions, so behaviour stays the same. The existing waitUntil on item count and child count already tests the strip as before.